The active attraction ticket screen no longer compiles. Several calls in it pass named arguments that the functions they call no longer accept: the progress-status update on the ticket view, the adapter's cross-selling movie section setter, and the navigation to the attraction order summary. The screen should build again and behave exactly as it does now. Ticket status transitions, the cross-selling movies and the order-summary navigation must not change. Only the immediate, non-final status draws and the single delayed draw of the final ticket should differ, and they must keep their current true/false values.

The fragment drives ticket status display in a few ways. A `when` over the order status (3, 4, 5, 7, 8; 6; the refund branches that temporarily force `ticket.status` to 7 or 9) calls `view.updateProgressStatus(ticket, animate = false)` for an immediate draw. Several helpers then schedule later updates on the main thread. The helper behind `updateToFinalTicketGradually` calls `updateProgressStatus(ticket, animate = true)` inside its `doOnNext`. The refund-gradual helper calls it with `false`. The final-status helper recomputes the status (7, 8 → 9), draws it, and then recurses or stops. Elsewhere the fragment calls `myActiveTicketAdapter.setCrossSellingSection(listMovie = ...)` and `Flow.Attraction.goToAttractionsOrderSummary(context = it, orderId = ..., productName = ...)`.

The build fails because these named arguments no longer match the callee parameter names. The view's status method probably now takes `isFinal` rather than `animate`. The adapter setter probably takes `movies`, and the navigation helper takes `from` and `name` alongside `orderId`. Since only this file needs editing, the declarations are already in their new form. My job is to bring every call site in the fragment in line with them.

I could drop the names and pass the arguments by position, which would compile whatever the parameters are called. I'd rather keep named arguments. A bare `true`/`false` passed to `updateProgressStatus` is unreadable at a call site, and it is the exact kind of argument that gets flipped by accident. The navigation call has three parameters, two of them strings, and positional strings could silently swap `orderId` and the product name. So I rename each label and keep the same values in the same positions.

The key point is the boolean mapping. The only call that passed `true` is the delayed one in the final-ticket path reached from status 6. It becomes `isFinal = true`. Every other call passed `false` and becomes `isFinal = false`. That covers the immediate draws in each branch, the status-7 intermediate draw before the refund transition, the draws before `updateToFinalStatusGradually`, the draw inside that helper's loop, and the refund-gradual helper. I should check that the new name means the same thing for the view: "final" should drive whatever the old "animate" flag did, which is probably the transition to the final ticket look. If the view reads `isFinal` with inverted sense, a straight rename would be wrong. That needs a look at the view before I commit to it. The temporary `ticket.status = 7` followed by a draw and then restoring `order.status` stays as it is, and so does clearing `order.orderId`.

Nothing else in the fragment changes. The cross-selling value is still `it.data?.crossSellingMovie.orEmpty()`. The navigation still passes the click context, `ticket.id` and `ticket.product.name`, and the preceding analytics call with `ticket.paymentMethod.orEmpty()` is untouched. I should also search the fragment for any other call to these three functions that I might miss, because one stale label keeps the whole module from compiling.

For verification, a successful compile of the module is the first check. Beyond that, a test worth having would stub the ticket view and assert how `updateProgressStatus` is called. Starting from status 6, it should be called first with `isFinal = false` and later, after the scheduled emission, with `isFinal = true`. The refund and final-status paths (7, 8 → 9) should never pass `true`. A navigation test could confirm that the order-summary call receives the ticket id and product name in the right parameters.